The page classes split their attribute setup across helper methods named anothermethod0, anothermethod1 and so on. The names say nothing about what the methods do or in what order they run, which makes the long setup chains hard to follow. Rename these helpers across all page classes so each name shows that it continues buildRef and where it sits in the sequence. Behaviour must not change.

In this page class, buildRef does the main attribute wiring and ends by calling a private helper, anothermethod0. That helper finishes the setup and, as the comments note, sets subNode[0] and subNode[1]. The code has to be split like this because a Java method's bytecode may not exceed 64 KB. The helper's name hides that role. Two comments in this file also name it, one beside the 388..390 panel and one beside the starting values for attrs[27] and attrs[28]. In other pages the chain is longer: BOVERSKDISP goes anothermethod0, then anothermethod1, then anothermethod2. So the new names should carry the step order. I'll use buildRefPart2, buildRefPart3 and so on, which reads naturally after buildRef itself. I'll keep the numbering consistent in every class, so anothermethod0 becomes Part2, anothermethod1 becomes Part3 and anothermethod2 becomes Part4.

This is a pure rename, and it covers both the calls and the comments. The methods are private final, so nothing outside each class can refer to them. In this file I need to rename the declaration, the one call at the end of buildRef, and both comment mentions. Call order stays exactly the same. The final call still runs after every setExpr and observer, because it is the step that sets the FirstAttrNo and LastAttrNo nodes. I still need to search the rest of the project for any leftover anothermethod names, including in comments. No new tests are needed. The existing tests for the page bounds (27 and 679 here) should keep passing, and compiling shows that every call site was updated.